The room-task base class, BaseTask, has hook names that do not match what the hooks do. getPriority returns a region id, isEnabled means the room is finished, and hasActiveState means the fight or puzzle is running. The names should describe these meanings so the run flow reads correctly and subclasses implement the right thing.

BaseTask.run checks isInMapRegion(getPriority()). If isEnabled() is true, it returns handleDialogOrInteract(). Otherwise it tries interactWithObject() when hasActiveState() is false. The comments on these abstract methods already say "the region id of the task's room", "the room is done" and "the room's fight or puzzle is running", so the names disagree with the contract. In this Warden task, getPriority returns constants[0] and hasActiveState calls isEnabled. That reads as nonsense until the method is read as "room done". I am renaming and not adding comments, because the misleading names are what subclass authors copy.

The names become getRegionId, isRoomActive, isRoomDone, enterRoom and leaveRoom, and getFinalWardenSpec becomes getSpecialSetupBox. Every @Override has to follow: ToaStep, AkkhaTask, AbstractToaTask, AbstractObjectTask, ZebakTask, this class, and the super.leaveRoom calls. Other callers, such as toWorldPoint and any code outside the task classes, still need a look so nothing is left calling the old names. Behaviour must not change, and compiling with every @Override in place is the main check. A test should pin down that run still dispatches leaveRoom when the room is done and enterRoom when it is not active.